The generated serializer for MediaInsightsCacheKey, like its sibling serializers, depends on two project-local helpers: one supplies the empty type-parameter serializer array and the other wraps serializers as nullable. The serializers should rely on the equivalents that kotlinx.serialization already ships, so they stop depending on those local shims and behave like every other serializer in the codebase.

At present, typeParametersSerializers returns EmptySerializers.EMPTY, and childSerializers builds its array from LongSerializer.INSTANCE plus two nullable-wrapped IntSerializer.INT entries made with NullableSerializers.nullable. Both helpers are local, so each serializer pulls in an extra dependency to reproduce something the library already offers. A cleaner fix is to point these serializers at the library's own members. I will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the type parameters, and for the nullable wrapping I will use BuiltinSerializersKt.getNullable, which is the JVM name of the `nullable` extension property. That means two new imports. I am deliberately leaving the local helpers in place and not rewriting them, because the goal is to stop depending on them.

The shape of the array must not change: index 0 stays a non-null long, and indices 1 and 2 stay nullable ints, matching the descriptor order the existing comment describes. The other generated serializers need the same replacement. Once nothing references EmptySerializers and NullableSerializers, they can probably be deleted, though that still needs a check. A test should confirm that childSerializers still yields a non-nullable descriptor at index 0 and nullable ones at 1 and 2, that round-trip encoding with null ints still works, and that typeParametersSerializers returns an empty array.